The adapter's view holder has a method called setTextViewContent that actually sets a drawable on an image view. Its parameter is a bare `i`. These names mislead anyone reading or calling the holder. The method and its parameter should be renamed so they describe what they really do.

Right now onBindViewHolder passes mDataSource[position], a drawable resource id, into MyViewHolder.setTextViewContent. That method does only one thing: it calls mSimplelistImg.setImageResource. There is no text view involved at all. The doc comment above it already says each entry is a drawable resource id set on the rounded image. So the name is simply wrong and the parameter name `i` adds nothing. I'll rename it to setImgContent and the parameter to resId. The new names match the mSimplelistImg field and say what the int is.

Behaviour stays identical. The same id goes to the same setImageResource call, and the click listener on mSimplelistImg is untouched. The only caller I know of is onBindViewHolder in this adapter, and I update it in the same pass. Since MyViewHolder is a static nested class, I should still search the project for other callers before renaming.

This belongs with the wider naming cleanup elsewhere. Examples are renaming actionEnums to addBindBean, `is` to isSuc, and dropping the numeric suffixes on chooser2 and intent2. No new test is needed beyond checking that the list still binds images.